The tutor screens carry misspellings and small noise that make the code harder to read and search. In the edit-profile presenter, the camera permission field is spelled "perrmission" and the view callback is `onPhotoPickerReqeust`. There is also a redundant cast around the Gson result. These typos should be fixed, consistently across the presenter, its MVP view interface and the implementing fragment, without changing behaviour.

Right now the presenter stores the camera request code in `camera_perrmission_code` and passes it to `ActivityCompat.requestPermissions`. When the gallery permission is already granted, it hands an `ACTION_PICK` intent to the view through `onPhotoPickerReqeust`. `parseGsonData` casts the result of `gson.fromJson(..., new TypeToken<User>(){}.getType())` to `User`, but the local is already declared as `User`, so the cast is probably redundant and only adds noise. None of this is a bug. It is about names that make grepping for "permission" or "Request" miss these spots.

The permission field is private, so renaming it to `camera_permission_code` is local. The fragment has its own private copy that I should rename the same way for consistency. The callback is different: it is declared in `TutorEditProfileMvpView` and overridden in `TutorEditProfileFragment`. The interface method, the `@Override` in the fragment and the presenter call site all have to be renamed together, or the build breaks. Any other implementer of that interface would also need a look. The value 3 and the intent contents stay as they are. No behavioural test is really needed beyond confirming that the project compiles and that picking a photo still reaches `startActivityForResult`.